In the captcha dialog binding's executeBindings, the local that decides whether subtitleView is shown is called mboolean. The name hides its meaning. A reader has to trace back to the TextUtils.isEmpty check to learn that it means "input text is present". I want it renamed so the visibility logic reads clearly, with behaviour left exactly as it is.

Today executeBindings declares a boolean mboolean, defaulting to false. When the input bit or the invalidate-all bit is dirty (mask 0xa), it sets the flag to !TextUtils.isEmpty(inputText). Under the same mask it writes inputText into subtitleView and passes the flag to ViewBindings.setVisible. Because TextUtils.isEmpty treats null and "" alike, either one hides the subtitle. The only problem is the name. I'll rename it to hasInputText, which states what the value means at the setVisible call. I'm not restructuring anything, such as folding the expression into the call, because the two separate dirty-flag blocks follow the same layout as the rest of the method and of the sibling bindings.

The related bindings get the same treatment: TitleDetailBinding's flag becomes hasText, and the j and zIsEmpty locals elsewhere get descriptive names. That keeps the naming consistent across the generated bindings. Nothing reads this local outside the method, so no callers change. A test is hardly needed, but one could confirm that null, empty and non-empty inputText still give hidden, hidden and visible on subtitleView.